The splash screen's onCreate hides the title bar and goes full screen using bare numbers, 1 and 1024, as do the app's other activities. A reader can't tell what they mean without looking them up. The calls should state their intent by name, with unchanged behavior.

In SplashActivity.onCreate, Crashlytics is set up first. Then the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and then setContentView and openNextScreen. These numbers are the platform's values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I use those names, which give the same values, so the splash still shows with no title and full screen. The other choice would be a comment next to each number, like the ones HomeActivity carries. But a comment can drift from the code, while the constant is checked by the compiler. So I swap in the names and add imports for android.view.Window and android.view.WindowManager.

The order of the calls does not change. The feature request still comes before setContentView, which the platform requires, and Crashlytics still comes first. Every activity that repeats this 1/1024 pattern should get the same edit so the app stays consistent. In HomeActivity, the comments that only explain the numbers become unneeded. The values do not change, so no new behavior needs a test. At most, a quick launch check confirms the splash still appears full screen with no title.